The app detail screen misbehaves with large downloads and failed starts. For big APKs the progress bar shows wrong or negative values partway through. When storage is missing or too small, or the local file can't be created, a download record is still written and a download thread still starts, and the button still reads as downloading. Opening the screen with no local record can crash it. Resuming a download repeatedly can leave several progress listeners attached. Progress should be correct at any file size, a failed start should leave nothing running and the state unchanged, and the screen should not crash.

The progress percentage is worked out in several places as 100 * apps.downloadedSize / apps.totalSize. This is in the initial setup, the two branches that restore state 4 and state 2 from the local record, and the observer-driven update method. The operands are ints, as the later int division for part suggests. The multiplication therefore overflows once downloadedSize passes about Integer.MAX_VALUE / 100, a little over 21 million bytes. Past that point the bar jumps to garbage or negative values. I'll promote the multiplication to long with 100L and cast the result back to int. The quotient is at most 100 when downloaded is no more than total, so the cast is harmless. The existing totalSize != 0 guards stay as they are. The comment that talks about int arithmetic should say long now.

In the start-download branch, the storage check runs after apkFile.createNewFile(). When the storage isn't ready or getAvailableSize() is below fileSize, it calls AppUtils.clearFile(apkPath) and then carries on. It still inserts the DownloadRecord row and spawns the DownloadTask thread against a file it just cleared. The catch for IOException only prints the stack trace and also falls through to starting the thread. Both should bail out. I'll brace the storage condition so it clears the file and returns, and add a return to the catch block. Returning from the handler also skips the actionButton.setText call, which is fine because the state hasn't changed.

The same branch then sets stateCode = 4 after the block that starts the thread and registers the observer, so it runs whether or not a download actually began. I'll move the assignment inside that block. The label then only switches to the downloading state when a task and observer really exist. If the enclosing condition is false, stateCode keeps its previous value and setText just re-renders it. I should double-check what that condition guards to be sure the unchanged state is the right outcome there.

The resume path has the same weak error handling. If the IOException fires while preparing the file and updating the row, it still creates thread2. I'll return there too. That path also unconditionally assigns a new ProgressObserver and registers it. If an earlier observer is still registered, it leaks and keeps firing callbacks, so progress updates arrive twice or more. I'll unregister the existing progressObserver, if non-null, before replacing it. A single field holding at most one live registration is simpler than tracking a collection. The observerRegistered flag used in the start path probably needs a look later to make sure it stays consistent with this.

When the screen reads the local record, it dereferences js with js.getAppId() without checking it. When there's no stored record, js is presumably null and the screen crashes on open. A null check in front of the condition treats a missing record the same as a mismatched one. That is what the comment about showing local details only when a matching, same-version record exists already implies.

Tests should pin down the following. With totalSize and downloadedSize above 21.5 MB, for example 30,000,000 of 40,000,000, the computed progress is 75 rather than a wrapped value. The boundary case of downloadedSize equal to totalSize gives exactly 100. When storage is unavailable or short, no DownloadRecord is inserted, no thread starts, and stateCode does not become 4. A forced IOException on either path starts no thread. A null local record doesn't crash. Resuming twice leaves exactly one registered observer.